Work-flow screens such as the reject screen never clear their progressShow flag. After the user leaves a screen, its background uploads and loader callbacks keep running and keep trying to touch UI that no longer exists. Closing a screen should stop that pending work.

In RejectWorkFlowActivity, progressShow is a boolean that the upload thread and the UI callbacks check before they carry on. Its comment says it is cleared nowhere, and onDestroy is an empty override. Once the activity is destroyed, the flag stays true, so late callbacks still run dialog and view code on a dead screen. The other approval and create activities have the same shape: getApproverList sets the flag, the dialogs are not cancelable, and nothing but a cancelled submit dialog resets it.

The smallest fix uses the guard that already exists. I set progressShow to false in onDestroy, before super.onDestroy, so every existing "if (!progressShow) return" check also covers teardown. I prefer this to tracking and cancelling each thread, which would mean new plumbing in every activity. I make the same change in each sibling activity and update the comments that claimed the flag stays true, so they say it stays true until onDestroy. A test should destroy the activity while a load is still pending, then check that no dismiss or view update runs afterward.